In the picture list adapter, the local variable that holds one image URL is named `imgSrcs`, plural like the list it comes from. This makes the thumbnail-filling loop harder to read. The variable should get a singular name, and behaviour should stay exactly the same.

Inside the loop over `imgSrcsList`, each pass takes one entry's URL via `getUrl()` and stores it in a local called `imgSrcs`. It checks it with `TextUtils.isEmpty` and hands it to `GloableParams.imageLoader.display` for `holder.img1`, `img2` or `img3`, depending on the index. The plural name suggests a collection, and it sits next to the list `imgSrcsList`. A reader can easily mistake which one is the list and which is the single string.

I'm renaming the local to `imgSrc` wherever it appears in this block: the declaration, the emptiness check and the three `display` calls. The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs touching. The loop condition, the index branches and the visibility calls stay the same, so the output is identical. No new test is needed beyond the existing build, which confirms that no stale reference to the old name remains.